The key-handling, depth and scheduler code is hard to follow because its names describe things it doesn't do. The stored "cursor" is really the slot whose flags are currently pressed. The setCells parameters read as a key code and a generic value. The scheduler's scan and slot calls say "timed", "periodic" and "acquire", when they actually split slots by which clock they count on and hold slots while paused. The Intro handler is called uiHandler. I want these names to say what the code does, with behaviour unchanged, so the next person can reason about input and pausing without re-deriving it.

Right now Display2 keeps a static short called cursor. handleKey clears the old slot's flags with setCells(cursor, false), maps the key code to a slot number, stores that number in cursor and sets its flags with setCells(cell, true). reset reports cursor to GameData.updateLevelSound, clears its flags, sets it back to 0 and marks keyBusy true. hasPressedCell reads layouts[level][cursor]. Nothing ever moves this value around like a cursor. It is only the slot whose flag indices are currently written as 2, and slot 0 is the empty "nothing pressed" entry. The existing comments already say this, so the name contradicts its own documentation. I'll call it pressedSlot. In setCells, the parameter key is a slot index, not a key code, and value chooses between writing 2 and writing 0. Calling them slot and pressed makes the doc example ("at level 1, slot 3 writes flags 3 and 13") read correctly.

The scheduler calls Display2 makes have the same problem. scanTimed, which runs in the paint path, only looks at slots whose isPeriodic entry is 0, meaning slots that count on frameClock. scanPeriodic, which runs after gameClock is refreshed in the run loop, handles the slots that setSlotId marked to count on gameClock. Nothing is periodic in the sense of repeating. So in EventScheduler I'm renaming isPeriodic to usesGameClock, the scans to scanFrameSlots and scanClockSlots, and their scan index and timestamp fields to match. acquireSlot and releaseSlot are called from pushDepth and the matching pop path. They mark slots as held so that scanFrameSlots skips them, which stops their delays from firing while paused. That is a hold, and it probably applies to every slot owned at that depth rather than to one slot. So the calls become holdSlots and releaseSlots, the flag array becomes slotHeld, and the pushDepth comment says "scheduler slots".

I'm choosing renames over comments alone because the comments are already there and the names still mislead at every call site. I'm also not restructuring any of this, for example by wrapping the key state or the scheduler into objects. That would touch control flow in code that is all static and order-sensitive, when the problem is only what things are called. StateMachine.uiHandler holds an Intro and nothing more general, so it becomes intro. While I'm in those files, I'll fix other names that are plainly wrong: StateMachine's snapshot array, which is never written and is only copied to clear the cache, and the loop counters in the schema loader.

The edge cases all come down to keeping behaviour identical. Slot 0 must still have no flag indices, so reset and the first handleKey still clear nothing. pushDepth must still do nothing once depth reaches 10. Held slots must still be skipped. The order inside reset also stays the same: report the sound first, then clear the flags, then zero the slot.

uiHandler is a public static field, so every reference needs updating. Intro.show passes it to MoreGamesScreen, and any other user needs a search. EventScheduler's scans are package-level, but the hold and release calls need all their callers found as well. Beyond the compiler, I'll grep for the old names in case anything reaches them reflectively or through string tables.

Since no behaviour should change, a test should pin down existing behaviour. keyCode 53 should write 2 into flag 6 at level 0 and into flags 18 and 17 at level 1. A following reset should zero those flags and make hasPressedCell false. A frame-clock slot scheduled while held should not reach 2 until it is released. Pushing more than ten depths should leave depth at 10.